The private helpers in the TXT preview activity have names that say nothing true about what they do. The one that makes the text field editable is called initViews. The one that makes it read-only is shouldOpenExternally. The one that writes the file is initProgressDialog, and a boolean edit-permission check is setupOfflineBottomView. The comments repeat these wrong names. This makes the editing and saving flow hard to follow and easy to break. I want every helper and local in that file named for what it really does, with no change in behaviour.

Today the activity routes its work through private helpers whose names describe other things. init() inflates the title edit buttons through initLoadingViews. It then calls initAnimations for local, newly created or edit-mode files, and initTitleViews otherwise. initAnimations calls applyHideBarSetting, which inflates the editor, wires the text watcher and the tap listener, and locks the field through shouldOpenExternally. The tap listener unlocks it through initViews. On the web path, initTitleViews calls initErrorViews, which sets up the web view and the title buttons through initBottomLayout. It also calls setupOnlineBottomView, which starts the upgrade query. On back press, handleDownloadState shows the save dialog, and hideDownloadingLayout deletes a zero-length download copy. Not one of these names matches its body.

The cause is only naming, so the fix is a rename throughout the file. Each helper gets a name taken from its body. makeEditable and makeReadOnly set the input type. initEditor inflates the editor and openTextEditor opens it. loadWebPreview and initWebPreview cover the web path, with initTitleButtons and inflateTitleEditButtons for the title bar. initSaveButton wires the save button, saveText writes the file, showSaveDialog asks before leaving, and deleteEmptyDownload removes the empty copy. canEdit is the boolean check, and startUpgradeQuery starts the query. I could split or merge some of these helpers, for example by folding initWebPreview into loadWebPreview, but that would move statements and risk changing their order. Keeping the same structure means the only difference is the name. The numeric identifiers passed to PatchProxy.proxy in each helper stay exactly as they are, because they are what that call keys on.

While I am here, I will tidy the locals that carry no meaning. str in resolvePreviewFilePath becomes path, and z in the edit check becomes editable. The same method and deleteEmptyDownload cast currentFile to FileEntity over and over. Other lines in the file already use currentFile.path and currentFile.canDownload() without a cast, so the casts are probably redundant. I will confirm the declared type of currentFile in the base activity before I drop them. If it is wider than FileEntity, I would keep the casts, because isOldData, pathType and version have to resolve.

The comments have to change with the names. The note in the lock check in the activity and the note in loadFile both point at applyHideBarSetting as the place where the tap listener lives and where the editor is inflated only once. They must now name initEditor, or they will point at nothing. Every caller must follow its helper's new name. That covers the save-dialog callbacks, the save button listener, the tap listener, and the back-press branch that either shows the dialog or deletes the empty download and finishes. The sibling PDF, video and note preview activities have the same naming problem and get similar cleanups, but each file is renamed on its own.

The edge cases are about keeping conditions intact. The read-only guard still returns early for local previews, history versions, files locked by another user, or a field that is no longer TYPE_NULL. New files still skip the read-only step. The back-press check still looks at saveButton being non-null, visible and enabled. deleteEmptyDownload still depends on File.length() returning 0 for a missing file. I will leave all of this as it is.

Since nothing should change in behaviour, a test should pin the routing. Local, new or edit-mode files reach the editor, and others reach the web preview and the upgrade query. Tapping a read-only field enables editing only for an online, current, unlocked file. Back press with the save button enabled shows the dialog. Back press with it disabled deletes a zero-length download and finishes. The edit button is visible only when the preview is not a history version and the file can be downloaded.